The SDK manager has three problems. When the plugin service disconnects, the game's registered listeners and activity are lost and init() has to run again. Calling logout while the service is unbound can notify the game's logout listener several times for one call. An app that declares no meta-data in its manifest can crash during init. The manager should survive a disconnect, notify the game at most once per logout, and tolerate missing meta-data.

Right now onServiceDisconnected clears both pluginSdk and the static instance. The next getInstance() then builds a fresh manager with no activity and none of the listeners the game registered, so the game has to repeat its whole setup. I'll keep the singleton and clear only pluginSdk. Calls made while unbound already take the retry path when pluginSdk is null and give up once runCount reaches its limit, until init() binds the service again. The doc comment on getInstance and the comment in the disconnect callback need rewording to say this.

In logout, the listener fires before isinit() and before the pluginSdk check. Every retry re-enters logout, so while unbound the game hears onLogout on each pass. I'll move the notification inside the pluginSdk != null branch, just before delegating, so only the pass that reaches the plugin fires it. The trade-off is that if every retry fails, the game is never told. I think that's better than a repeated logout for something that didn't happen.

getApplicationInfo can return a null metaData when the manifest declares no meta-data, and later reads of it would throw. I'll replace a null Bundle with an empty one at init. The channel lookup elsewhere reads metaData on its own ApplicationInfo, so it needs its own null check.

Tests should pin down four things. A disconnect followed by getInstance() returns the same object with its listeners intact. logout(true) while unbound never fires the listener. Once bound, it fires exactly once. Init on an app without meta-data does not crash.